In the click handler that expands or collapses the limited-time sale pager, several local variables have misleading or meaningless names. The current-page index is called `endInt`, the matching-product count is called `xiugai` (a pinyin word for "modify"), the number of sessions is called `endTime` even though that name is also a field on each record, and each inflated page view is called `v1`. This makes the height calculation and the page-building loop hard to read and easy to misread. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

When `limitArrowCheck` is checked, the handler reads the pager's current item index. It then counts the records in `limitRecords` whose date, a space, and endTime together equal the value of `limitGroups` at that index. If that count is below 4, `pagerHeight` is set to a fixed dimension. Otherwise it is the count times a per-item dimension plus a ten-dip dimension. After that, the handler loops once per entry in `limitGroups`, inflating `layout_3` for each. It stores the ListView from the inflated view in `owner.limitListView`, sizes it with `pagerHeight`, and swaps the inflated view into `limitPages` at index k.

The logic is fine. The problem is naming. `endInt` sounds like an end value, but it is the current page. `xiugai` says nothing about counting. `endTime` as a local is the worst one, because `limitRecords.get(j).endTime` sits a few lines above with a completely different meaning, so a reader could think the loop bound depends on a record's time. `v1` hides that the view is a whole page.

I am picking `currentPage`, `count`, `sessionCount` and `page`, which match what the comments already say (the viewpager index, the product count, the number of sessions). I am keeping the existing comments as they are. I am not restructuring the code, for example by extracting the counting loop into a helper or caching the repeated `getResources()` calls. That would go beyond a rename and widen what a reviewer has to check. All four names are method-local, so nothing outside this method depends on them and no other file needs to change. I need to confirm that each new name does not shadow a field or clash with another local in the same scope. In particular, `param` is declared both inside and after the loop, and `page` must not collide with anything in scope.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a group with three matching records, `pagerHeight` should be the fixed dimension. For four or more, it should be count × per-item height + tendip. `limitPages` should still hold one freshly inflated page per group, in the same positions.